The view callbacks shared by the profile, user-name and identity-verification screens have names that describe something other than what they do. For example, "showUnbindLoading" actually starts the old-phone countdown after the code is sent, "showCountdownStart" fires when the user info is updated, "showSmsCodeSent" fires when WeChat is bound, and "showBindTip" carries the avatar upload token. This makes the screens hard to read and easy to wire wrongly. Each callback should be named for the request result it reports, one success and one error per request, with behaviour unchanged.

This identity-verification activity implements UnbindMobileView, and most of its overrides do something other than what their names say. showUnbindLoading cancels and restarts the old-phone TextCountdownTimer at 60000 ms in 1000 ms steps, so it really means the first SMS code was sent. hideUnbindLoading does the same for the new phone. showSmsCodeResult stores the token and opens step two, so it reports that the unbind SMS code was accepted. showSmsCodeInput toasts "绑定成功", cancels the new countdown and posts the phone-changed event, so it means the new mobile is bound. The toast-only handlers showUnbindTip, showUnbindMessage and showVerifyTip are really error paths for particular requests. ModifyInfoActivity has the same problem. Its showSmsCodeSent marks WeChat as bound, showCountdownEnd marks it unbound, showCountdownStart handles a finished user-info update, and showBindTip receives the upload token.

The cause is that the interface was written around an imagined start/end, loading/countdown flow. Its doc comment even says countdown and loading each have a start and end call. The presenter actually reports per-request outcomes, and the names were never realigned. I am renaming every callback to say which request finished and whether it succeeded: showUnbindSmsCodeVerified, showNewMobileBound, showWechatBound, showWechatUnbound, showUserInfoUpdated, showUploadToken, and error counterparts such as showSendSmsCodeError, showNewMobileSmsCodeError, showBindNewMobileError, showUploadTokenError and showLogoutError. showVerifyError keeps its name. The interface doc should then describe one success and one error callback per presenter request.

I thought about splitting the interface per screen, since ModifyUserNameActivity only cares about the user-info update and leaves everything else empty. All three activities share ModiftyInfoPresenter against this single view type, though, so a split would mean reworking the presenter's generics and how it dispatches. Renaming in place keeps behaviour identical and limits the work to signatures, call sites and comments. Splitting can follow once the names say what each callback means.

The risky part is that one name is reused. showSmsCodeSent currently means "WeChat bound" and will mean "first SMS code sent". Everything must change in one step. If one activity is left behind, its old override would still compile against the reused name and silently receive the wrong event, so I need to check every implementer by hand rather than trust the compiler. The same goes for the presenter, which probably calls these methods by their old names in each success and error handler. Every call site there still needs a look, so that each request result maps to the callback whose new name describes it. I will also give showUploadToken's parameter a meaningful name in the interface.

Comments need the same care. The submit branch here says the token is set in showSmsCodeResult, and that should point at showUnbindSmsCodeVerified. In ModifyInfoActivity, the bitmap field and the gender-click comment refer to showCountdownStart, and in ModifyUserNameActivity the class doc and the newName field do too. All of these should name showUserInfoUpdated. I will also reorder the stub overrides in ModifyUserNameActivity to follow the interface, which only moves empty methods around.

A test should pin the mapping from presenter results to view callbacks. Sending the unbind SMS code should call showSmsCodeSent and start the old-phone countdown. Verifying that code should call showUnbindSmsCodeVerified with the token, and bindNewMobile should later send that same token. Binding WeChat should reach showWechatBound and set bindWx to "1", and unbinding should reach showWechatUnbound and set it to "0". A successful user-info update should reach showUserInfoUpdated, which swaps the avatar only when uploadStage is 1. The upload-token request should deliver its string through showUploadToken.